The interstitial ad controller is still wired to a particular mediation SDK. Its callback interface comes from that SDK's mediation package. Its deferred retry is built from an unclear helper inside a third-party SDK package, selected by a bare number, so it is hard to tell that the retry simply reloads the ad. The last-shown times live in a holder that belongs to that old setup. I want the controller to depend only on the app's own ad layer, so the network behind it can change, while keeping the same pacing between ads.

Today the controller implements mediation.InterstitialAdCallback. Its retryTask comes from com.smaato.sdk.core.locationaware.b_2(this, 18), an unclear construct whose meaning rests on that number. The rewarded controller uses the same construct with 19. Display times go through AdDisplayTimes. When an ad displays or closes, the controller writes interstitialDisplayTime into memory and into the store under "interstitial_display_time". In show, a value of -1 is first replaced by the stored value, with 0 as the default when nothing is stored. The delta is then checked against reportIntervalSeconds * 1000. After that, rewardDisplayTime, read from "reward_ad_display_time", applies the cooldown only when it is above 0.

The need is to decouple, not to fix a logic bug. I can move the callback type to the app-level adcore.InterstitialCallback, which declares onDisplayed(id, bundle) and onClosed(id, bundle). I'll import it under the old name InterstitialAdCallback so the class header stays as it is. I still need to confirm that the controller's display and close handlers match those two signatures exactly. Renaming the type everywhere would also work, but it touches more code for no gain right now. The retry becomes Runnable { load() }, which says directly what the comment on retryTask already promises. I should double-check that the old helper did nothing beyond calling load before I drop it.

For the times, I'll switch to AdState, a new app-owned object in package ads. Its fields start at -1L and its prefs() returns CacheProvider.store(). The keys stay "interstitial_display_time" and "reward_ad_display_time", and the -1 sentinel and the 0 default keep their meaning. One point still needs a look: whether the store behind CacheProvider.store() is the same one AdDisplayTimes wrote to. If it isn't, times written before the upgrade would read as 0, and the first interstitial would skip the cooldown once.

The rewarded controller has to follow the same way. Its retry becomes Runnable { load() }, its callback moves to adcore.RewardedAdCallback, and it writes both reward and interstitial times to AdState after a rewarded display. It also gains hooks that the new provider layer calls. Any other remaining users of AdDisplayTimes or the old mediation callbacks need to be found and moved too. Otherwise, two holders of the display times could drift apart and the pacing in show would see stale values.

Tests should pin down four things. Running retryTask calls load. A display writes the current time both to AdState.interstitialDisplayTime and to the store. With the in-memory value at -1, show reads the stored value: a value inside the limit blocks the ad, and a missing key, read as 0, lets it through. A stored reward time of 0 skips the reward cooldown, while a recent positive one blocks the interstitial.